Several shared static fields in AppState have names that do not match what they hold. The appid list is called recentKeywords, the once-only deposit popup flag is autoRefresh, the Firebase token is lastError, and the confirm-orders switch is cacheEnabled. Readers of the trade screens get misled. The fields should carry names that say what they are, with no change in behaviour.

In TradeFragment, two places read AppState under names that mislead. In the balance check, when the parsed balance is below amount, the deposit popup shows only while AppState.autoRefresh is true, and that flag is cleared the first time. Nothing about it refreshes anything, so I'll call it depositPopupPending. In the socket connection, a random entry from AppState.recentKeywords replaces appId when the list is non-empty. That list is filled from the response's appid array in PropertyUpdateTask, so appIds is the honest name. The comments in these spots repeat the old names and need the same update.

This is a rename only. I keep the conditions, the single-shot clearing of the flag and the fallback to the previous appId exactly as they are. A rename is shared state, so every reader and writer has to move together. That covers TradeFullscreenFragment's own deposit check, LeverageFragment's appId pick and confirm switch, AutoFlagCheckListener, MainActivity's token callback, SplashVersionCallback's allowThirdFB/allowThirdGG, and the LeverageTabTest assertion on confirmOrders. I should also search the rest of the project for any leftover old names. The existing tests should pass unchanged apart from the renamed field.